The Compose lambda classes return the unit value through an unclear alias, `z_2.a` from `i4`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and ties these classes to an opaque holder. They should return `kotlin.Unit` directly, so the intent is plain.

In `SendIconOrLabelLambda` the invoke method reads `z_2.a` into a local `kotlin.Unit unit` before the switch on `lambdaId`. It returns that local once the switch ends, and a comment notes that every branch returns the same value. The local exists only to be returned, and the `i4.z_2` import exists only for that read. The `z_2` holder's name is unclear and adds nothing over `kotlin.Unit` itself, which the local's declared type already names. I am replacing the import with `kotlin.Unit`, dropping the local and its comment, and returning `Unit.INSTANCE` at the end. That avoids keeping a cached local under a clearer name.

The same pattern appears in `TextLabelLambda` and `InputFieldLambda`, which return `z_2.a` directly. They get the same import swap and return. Other `x4.d_2` implementations probably do this too and still need a search. Behaviour should not change, provided `z_2.a` is the `Unit` singleton, and the local's type suggests it is. A test should check that invoking each lambda still returns `Unit.INSTANCE`.